In the main menu fragment, the mobile-key support dialog is held in a variable named as if it were a builder, although it is already the created AlertDialog. The name misleads readers, so it should say what the object is, matching the naming cleanup in the main activity.

In showAlertDialogMobileKeySupport, AlertDialog.Builder(requireActivity()).create() runs straight away, so the variable alertDialogBuilder holds an AlertDialog, not a Builder. Everything after that uses dialog methods on it: window!!.setBackgroundDrawable with a transparent ColorDrawable, dismiss() in the sign_out button's click listener (the button now reads "okay"), then setView and show. The name suggests builder-style chaining and hides the fact that setView is called on the dialog itself. I am renaming it to alertDialog, the same name the main activity's showAlertDialog now uses in place of builder, so both dialog helpers read alike.

This is a pure rename inside one function. The transparent background, the button text, the dismiss-on-click, and the setView-then-show order all stay the same. I could instead keep a real Builder, call setView on it, and create afterward. That would change how the view is attached, though, and I want no change in behavior. The variable is local, so no other code refers to it, and a test would only need to confirm the dialog still shows and that the button dismisses it.